Across the app, caught JSONExceptions from request building are passed to a helper named `com.google.gson.internal.b_2.n`, and that name says nothing about what it does. Call sites should read clearly as "report a caught exception" so maintainers can tell what happens on these error paths.

In PostDetailClickListener, the like and follow branches each build a JSONObject. On a JSONException they call `com.google.gson.internal.b_2.n(e)` and then return, so no request goes out. The same pattern repeats in many activities, fragments and listeners. Some of them also dismiss progress or reset a pending flag before the call. The helper's name is unclear, and every reader has to look it up to learn that it only reports the exception. I plan to give it a descriptive name, `ExceptionHelpers.reportCaught`, in the same package, and leave its body alone. An alias or wrapper would leave two names in use.

Every caller must switch at once, including files I'm not touching directly. Otherwise the build breaks, so I'll search the whole project for `b_2.n`. The surrounding behaviour must not change. The early returns stay, and so do the dismissProgress and pendingDelete resets. A test should check that a JSONException still sends no request and still reaches the reporting helper.